The trends list fragment calls single-letter methods such as a and b on its request chain, and these do not match the RxJava Observable API the project uses. Its two trends requests also call API methods by names that no longer match the API interface. The screen should again build and load trends as intended: show any stored copy first, then fresh results, stop when the fragment is destroyed, and pick the praise or all-trends request by URL.

In loadData the chain is built from Observable.a(...) and then .a(...) three times, .a with the load action, and .b with the subscriber. These names are unclear. From the arguments they get, the intent seems plain. The two sources are joined in order, so the cached copy comes before the network result. The HttpCache.cacheTransformer and bindUntilEvent transformers and RxSchedulers.applySchedulers are composed in. TrendsLoadAction runs on subscribe, and TrendsSubscriber takes the results. I use concat, compose, doOnSubscribe and subscribe to match that, and SystemInfoFragment gets the same treatment. I pick concat over merge because merge could let a slow cache read arrive after the network answer. ChannelTabFragment uses startWith for the same effect, but concat keeps the two list fragments alike. HttpCache.loadCached emits nothing when showLoading is false or nothing is stored, so concat then falls straight through to the network.

In createObservable, getPraiseTrends and getTrends are probably renamed in the ApiClient interface to get_aw_thumbs_up_trends and get_aw_all_trends. I still need to check that the interface declares them with the same parameters. The offset of page * 10 and the size of 10 stay as they are. A test should check three things. With a stored value, the subscriber sees the cached copy before the fresh one. With showLoading false, only the network result arrives. The praise URL goes to the thumbs-up request at offset page * 10.